The imaging state source still reads the probe telemetry's old battery field, `batteryLevel`, and the incoming state's old battery getter, `getBatteryLevel`. Both have been renamed to express a percentage: `probeBatteryPercent` on the telemetry and `getBatteryPercentage` on the state. Until this code uses the new names, the derived battery state and the overridden battery value cannot be built, so battery reporting does not work.

The override logic does two things with the battery. It first derives a `BatteryState` from the telemetry's battery value, and the worked example in the comment puts the WARNING/NORMAL cutoff at 0.05 versus 0.051. It then builds an `OverriddenImagingState`, where each null telemetry field falls back to the incoming state's value. Both steps still use `telemetry.batteryLevel`, and the fallback calls `state.getBatteryLevel()`. Those names no longer match the renamed telemetry field `probeBatteryPercent` and the state getter `getBatteryPercentage`. I keep the logic exactly as it is and only point it at the new names: the derivation reads `probeBatteryPercent`, and the override uses `probeBatteryPercent.floatValue()` or falls back to `getBatteryPercentage()`. I keep the null checks and leave the threshold comparison untouched.

The field is now called a percent, but the comment's example values look like fractions. Whether the stored scale changed still needs a look. If it did, the threshold would be wrong, and that would be a separate fix. Tests should cover three cases: a null battery value gives no derived state and keeps the incoming state's battery state and percentage; a value of 0.05 gives WARNING; and 0.051 gives NORMAL.